The folders screen can list a user's bookmark folders and their counts, but it cannot manage them. Users cannot create a folder, rename it or change whether it is public, whether it notifies and what colour it has. They cannot delete a folder, either moving its bookmarks into another folder or deleting them with it. They cannot reorder or remove several folders at once, or move a title's bookmark into another folder. Counts cannot be reloaded after such edits. All of this is wanted from the screen's view model, with loading indicators and server error toasts reported back to the UI.

Today `FoldersViewModel` only reads. It builds tabs from `ContentHelper.defaultFolders`, fetches folders in `loadFolders`, publishes counts through an `ObservableValue`, and reacts to search. It reads the site through `SourceLookup.FeatureFlag.siteIndex`/`siteId` and the API through `remoteSource.getPageApi()`. On failure it forwards `it.event` from an `ApiException`. There is nowhere for the UI to start a create, update, delete, reorder or bookmark move. The bookmark API needs new endpoints for these, and folder actions such as `folderLoadAction` already expect to run as extensions on this view model. That means the model must expose state they can touch: `folders`, `tabCounts`, `eventChannel`, `addTab`, and the source through `SourceLookup.defaultSource` and `remoteSource.pageApi`.

I keep the network work in separate action functions and helper classes (`folderLoadAction`, `FolderUpdater`, `folderMoveAction`, `folderBatchDeleteAction`, `bookmarkSaveAction`, `CountsRefresher`). The view model gets only thin entry points that pick a dispatcher and a loading flag. Create, update and batch go through `launchWithLoading` with a caller-supplied `MutableLiveData<Boolean>`, because the dialogs that start them show their own spinner. Delete, bookmark move and count reloads use plain `launchIn(Dispatchers.Default)`. The alternative the code suggests, putting each request inline next to `loadFolders`, would bloat the class and duplicate the error-to-toast handling. That handling now lives once in the API layer's `dataOf`, which turns a missing reply or an error toast into an `ApiException` carrying a `Toast`. So the failure path sends `it.toast` rather than `it.event`, and `folderLoadAction` hands `e.toast` to `onError`.

The count and search state types change to LiveData. `tabCounts` and `searchQuery` become `PendingLiveData`, and `folders` becomes a `MutableStateFlow<List<Folder>?>`. `loadFolders` runs on `Dispatchers.Default`, so writing `tabCounts` there has to use `postValue`; a direct set off the main thread would not be legal for LiveData. `searchQuery` is set inside a `launchIn(Dispatchers.Main)` block, so `setValue` is fine there. `ContentHelper.getFolders` is not typed as a folder list, so the initial value and the reset in `refresh` need an unchecked cast. In `init` I iterate `folders.value!!` instead of calling the defaults a second time, so tabs and the list start from the same object.

Several edge cases matter. `folderLoadAction` appends the new folder only when the current list is an `ArrayList`, so the initial list's concrete type affects whether a created folder shows up before the next fetch. `tabCounts.value` may still be null before the first fetch, and the action tolerates that with a safe call. Delete treats `moveTo` of -1 as "delete bookmarks with the folder". `refresh` still rebuilds tabs only when `selectedFolderId` differs from `defaultSource.columnCount`.

Other places change with this. `FolderBookmarksViewModel` needs `buildQueryString`, which becomes public, and reads preferences through `flowPreferences`. `getTabFolders` now returns the tab store's `folders` flow instead of the store itself. The unused `dataAdapter` goes. `BookmarkApi` gains the create, update and delete calls and a shared `parseFolder`. Callers of `launchWithLoadingState` now pass the view model explicitly.

Tests should check several outcomes. A successful create adds a tab, a `tabCounts` entry and a `CreateFolderEvent`, and invokes `onSuccess` on the main thread. An error reply reaches `onError` as the server's toast. `tabCounts` is posted after every successful fetch, even without changes, while `folders` is replaced only when something changed. Delete forwards -1 unchanged.